After leaving the health-code screen and coming back, the QR code no longer refreshes on its own. Only clicks, error reloads, a detected card record or a family switch change it. It should keep the same schedule as when the screen first opens: a periodic code reload with card-record polling in between. Otherwise a returning user can be shown a stale code.

In onResume, when statusLoopSubscribe exists but has been disposed (which happens only after onPause), I rebuild the loop. Today the rebuilt loop is an Observable.interval(0, 3, SECONDS) that only calls getPresenter().loadCardRecord2(mQrcode). It never reloads the QR code. That is the regression: the loop started at creation reloads every 40 s, and this one loses that after a pause. The first onResume after creation finds the loop still live and skips this branch, so only returning users are affected.

I'll match the creation-time schedule with a 1 s interval. When the tick count is a multiple of 40, I post to mQrcodeImage to show mLoading and hide the image, then call loadEhcQrCode2(). Otherwise, when the tick is a multiple of 3, I poll the card record. The check order matters. Tick 0 satisfies both conditions, so it reloads immediately instead of polling, and so does tick 120. The UI change is posted because interval ticks arrive off the main thread. I'll still compare this against the creation loop so the two really match.

A test should check that, after a pause and resume, tick 0 and every 40th tick trigger a code reload. Multiples of 3 that are not also multiples of 40 should poll, and all other ticks should do nothing.